The meter tests drive the camera only through preview frames. That checks colour temperature, but no test takes a picture, so illuminance from the shot's exposure is never checked. The saved colour-temperature result reads "6500K-0Lx". We want tests that take a back-camera picture with realistic EXIF (aperture, exposure time, ISO) and check the metered lux, the fill light at a chosen ratio, and the aperture figures. We also want the saved library entry to carry real illuminance.

The Calc test helper can now only push a YUV preview frame through the shadow camera's preview callback and then settle the host. The activity also meters illuminance from the JPEG it gets back when a picture is taken. Nothing in the helpers reaches that path, which is probably why the saved entry shows 0 Lx. I am adding a helper that takes a picture with chosen EXIF values. It will stay alongside frame, so tests can first read colour temperature and then take a shot.

There are two ways to do this. I could drive the camera's takePicture through the shadow. I prefer to read the activity's pictureCallback field with ReflectionHelpers and call onPictureTaken directly, passing the activity's own camera field. That is how the existing helpers already reach into private state, and it hands the code the exact bytes I build. Those bytes are a minimal JPEG, just SOI and EOI, written to a temp file and tagged through androidx ExifInterface. I set TAG_F_NUMBER and TAG_APERTURE_VALUE, because phones write both and the code may read either. I also set TAG_EXPOSURE_TIME and TAG_PHOTOGRAPHIC_SENSITIVITY, then save and read the bytes back. The strings stay rational or decimal as EXIF expects, for example "17/10" for the APEX value. I still need to check that ExifInterface can save into such a bare JPEG. After the callback I settle the host.

The tests then pin 1012 lx for f/1.8, 0.008 s and ISO 100. They also pin 253 lx at a 1:4 fill ratio, F5.6+0.7 and F2.8+0.7 in aperture mode, and a library entry named "6500K-1012Lx".